When a player goes back to the lobby while still seated at several tables, then taps a joined table's row in the lobby, the game room reopens but shows whichever table was joined last instead of the table that was tapped. The room should open with the tapped table as the active table, and only that table's view should be visible. Players use the lobby row to reach one specific table, and landing on a different one is confusing and can cost them actions in a hand.

Right now, when GameActivity rebuilds the room, it walks joinedTableList and launches a fragment for each table that does not have one yet. Every launch sets mActiveTableId, so the last table in the list becomes active and is the one shown. The table the lobby asked for in the intent gets overwritten. I also need to check whether onCreate reads the intent's table at all on a fresh start. It probably only reads it in onNewIntent, which is why I want init() followed by onNewIntent(getIntent()).

The fix is to remember mActiveTableId before the loop and restore it afterwards. Once all fragments are launched, I call executePendingTransactions so the fragments are attached. Then, if pokerApplication.isFoundTable(activeTableId), I call handleTableButtonClickEvents(activeTableId). That reuses the same path a tab click takes, so visibility and the tab buttons stay consistent. I prefer this to reordering the launch loop or stopping launchTableFragment from setting the active id, because other callers probably rely on that behaviour. The isFoundTable check covers an intent whose table has since been left.

The test in GameRoomTest needs a real case with several tables. After going to the lobby, I join another cash table from the Omaha tab so it becomes the last joined. I wait until there are three joined tables and drain the started activities. Then I tap the Cash Games row for 5001. The test should assert that the active table id is 5001 and that, among all joined tables, only 5001's fragment is visible. The existing check that pressing back keeps the room open stays as it is.